On a user's info card, tapping "关注" (follow) a second time before the server has answered the first tap can send a second follow request. The result can be a doubled request, or the button ending up in the wrong state. A quick double tap should send exactly one follow. The button should end up showing "取消关注" and stay that way once every pending work item has finished. The existing follow/unfollow test should cover this with real touch taps.

The follow button on the user card flips between "关注" and "取消关注" after the server answers. The test currently drives it with performClick, which runs the click listener even when the view is disabled. So it can't show whether the button guards against a second tap while a request is in flight. In the app a real finger goes through dispatchTouchEvent, and a disabled view ignores that. If the button isn't disabled (or otherwise guarded) between tap and answer, two taps probably send two follows. A second answer could then toggle the label back or leave the follow list inconsistent.

The test should tap the way a user does. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view and then idles the main Looper. I'll tap twice back to back, then wait until the button is enabled again and reads "取消关注". To catch a late second request flipping the label, I'll sleep 500 ms and idle the Looper again before asserting the text is still "取消关注". After that the follow_list check for "b2" still applies.

The production side probably needs the follow handler to disable the button before sending and re-enable it on the answer, including on failure, so the card isn't stuck. That code still needs a look. The unfollow path keeps using performClick here. The test pins down that a double tap gives one follow and a stable final label.